The app starts its kit modules but never passes any push configuration. As a result, the push module has no API key, secret, notification channel or icon, and nothing shows notifications that are raised locally. Users should receive push and local notifications with the app's own icon and channel.

Today SdkInitializer builds a ModuleConfig from the app with only the production id (the package name) and the callback, then calls initModules on the module manager. The push module therefore starts with no credentials and no notification settings, and nothing is available to post local notifications. I want to supply these through the same builder. The API key and secret come from string resources, since they differ by build. The channel id is "zc_notification" and the small icon is ic_notify. For local notifications I pass a LocalPushHandler built on the Application. Keeping all of this in one builder chain means every module receives a single consistent config, and I avoid configuring push separately somewhere else.

This needs the app's R import and the new push handler class. The push_api_key and push_secret strings and the ic_notify drawable probably still need checking in each resource set. Tests should confirm that a local or pushed message ends up as a notification in the NotificationManager with the right channel and icon. They should also cover how the settings screen's push toggles behave after startup.